Player listeners can't learn why playback failed, because onError carries no error codes. They also get no callback when playback stops, when a seek begins, or when playback stalls or starts loading. Callers need these events to react, for example to pause danmaku on a seek or to log errors with their codes.

Today the listener interface has onError(VideoPlayer) with only the player. Any code that wants to report or retry on an error can't tell one failure from another, even though onInfo already receives what and extra. There is also nothing for stop, seek start, suspend or loading. So I'm widening onError to take what and extra, the same shape as onInfo, and adding onStop, onSeekStart with a position in milliseconds, onSuspend and onLoading. I'm keeping all of this on the one interface instead of putting it on PlayerObserver, since that observer is being narrowed to suspend begin/end for stats.

Adding abstract methods breaks every implementer. To avoid that, EmptyPlayerListener should get no-op bodies for all callbacks, including the four it used to leave abstract. Anonymous listeners, like the one in VideoLiveEntryActivity that overrides onSeekStart, need their signatures updated. Tests should check that errors pass the engine's what and extra through, and that onSeekStart receives the target position.